The main video detail player class currently sits in the app.player package under the name VideoDetailPlayer. It is meant to live in its own player package under the name XPlayer. The thumbnail listener and every other collaborator that references it has to follow the rename so the project still compiles. Player behaviour, including thumbnail loading and pending seek handling, should stay exactly as it is.

ThumbnailRequestListener holds a back-reference to the outer player. It takes that player in its constructor and reads its fields. In flushPendingSeek it reads pendingThumbPosition and pendingThumbPath. In the load callback it compares the Uri path against currentPath when checkPath is set, and drops a stale result without touching thumbCache. All of these accesses go through the type VideoDetailPlayer, in the same package. Once the class becomes player.XPlayer, that same-package resolution breaks. So I need an explicit import of player.XPlayer and the new type on the host field, the constructor parameter, and the two local variables.

I'm keeping the change to a plain type swap rather than also refactoring the listener, for example into an interface the player implements. An interface would mean touching the field access patterns too, and the goal here is only relocation. The other callers are VideoFrameTask, MultiTouchListener, DispatchFunction2, DispatchRunnable, DispatchTask and TaskRunner. They need the same import and cast updates, and the moved class itself needs `this@XPlayer` where it builds the listener. One thing still needs a look: the fields this listener reads must still be accessible from app.player now that the player lives in a different package. A build plus an existing thumbnail-seek test should confirm that the stale-path drop and the pending-seek flush behave unchanged.